The account picker on the option query screen no longer builds against the current Commodity and LoginManager API. It calls account accessors that Commodity does not provide and treats the secondary entries as already typed. It should build again and keep showing the same "name code-account owner" label and toast. The futures account picker already builds its label from the current accessors.

Today the click handler stores `which` in `Q98ProOptionQueryActivity.defaultTabIndex` and takes the entry at that index from `getSecondaryEntries()` as a `Commodity` with no cast. It builds the spinner text and the toast from `getBroker().getName()`, `getBroker().getBranchCode()`, `getAccountNumber()` and `getOwnerName()`, then calls `UserInfoStore.selectAccount(which)`. `ContractSelectListener` now casts the entry to `Commodity` and reads `getCategory().getName()`, `getCategory().getCode()`, `getCode()` and `getName()`. That probably means the list now hands back plain objects and those are the accessors that exist. I'll follow that listener rather than add the old names back onto `Commodity`, so there is one way to read an account entry across the project.

The label is built twice, once for the spinner and once for the toast, so I'll change both together and keep them identical. That includes removing every space from the name and the order of the space and the "-". `which` still has to be a valid index. The cast fails if the list ever holds anything other than `Commodity`. `getName()` keeps its `toString()` because its return type may not be a String. I still need to search for other callers of the old broker and owner accessors. A test should pick a row and check the spinner text and toast text. It should also check that `defaultTabIndex` and `selectAccount` both receive the same index.